The sync base fragment hooks its listening into methods with unclear names (l1, g1, X) instead of the normal fragment lifecycle. Sync broadcasts should be received exactly while the fragment is resumed, registered with its host activity, and the code should read clearly.

Today SyncBaseFragment starts listening in an override named l1 and stops in g1. Each start builds a fresh SyncListenerForwarder and registers it with whatever X() returns. These names say nothing, and it is unclear whether the framework ever calls them, so I can't trust that broadcasts arrive only while the screen is visible. I'll override onResume and onPause and register against getActivity(). I keep the ordering: call super.onResume() before registering, so the activity is attached, and unregister before super.onPause(). The fresh-forwarder-per-resume design stays, which avoids reusing a stale registration. The class comment will name the real callbacks.

I'm also renaming the per-fragment touch hook from handleMotionEvent to handleTouchEvent. Every caller and every subclass override has to move with it. An override still using the old name would just stop being called, with no error, so I need to check subclasses such as RouteFragment and WorkScreen, which are also switching to standard names like onCreateView and getActivity. A test should show that resuming registers one forwarder, pausing unregisters it, and repeated resume/pause cycles never leave two registered.